Two problems when saving a user through the edit-user form. If the user has no certificate row yet, an uploaded certificate is silently dropped and only an empty row is created, so it takes a second save to attach it. Also, a logged-in administrator editing their own account can have their own super admin scope revoked. Uploads should be kept on the first save, and the revocation should apply only when editing someone else.

The certificate handling is an if/else on userCertDobj.isEmpty(). The if branch adds a Ptrx_UserCert row with a null USERCERT. The upload handling, which reads the multipart data, sits only in the else branch, so a first-time upload never reaches it. I could copy the upload logic into the if branch too, but that would duplicate it. A better fix is to drop the else and leave its block as a plain block that always runs after the row check, so an upload fills either the new row or the existing one. With no upload, the new row should still keep its null certificate. The second EditUser class has the same structure and needs the same fix and comment. A test should cover three cases: an upload for a user without a row, an upload for a user with a row, and a save with no upload.

For super admin, the revoke branch runs whenever isSuperAdminEnabled or isLoginUserSA holds and the grant branch does not. I will also require userId != userID, where userID is probably the logged-in user. I still need to check how both are typed so the comparison compares values. Tests should show that an admin editing their own account keeps the scope, and that editing another user still revokes it.